The app config exposes a property called `contactEmail` that actually holds the application label, not an email address. Ad tags and premium-screen publication names read it, which misleads anyone touching this code. The value should be exposed under an honest name without changing behaviour.

In `FlavorResourceConfig`, `contactEmail` is only a getter returning the private `appLabel`. That field is resolved from the application's label resource, and its comment notes that a literal-string label would leave `labelRes` at zero. Callers read `flavorConfig.contactEmail`: this executor passes it to `buildAllTags` when building leaderboard and other advert data, the MPU advert provider passes it too, and both premium view models use it for `publicationName`. Nothing here treats it as an email. The name is simply wrong, and the next person could easily "fix" the value to a real address and break ad targeting.

I could add a second `appLabel` property and deprecate `contactEmail`. But this interface belongs to the app and I can update every caller, so a straight rename is cleaner. I'll make the existing private `appLabel` the override in `AppConfig`, delete `contactEmail`, and point every caller at `appLabel`. Other `AppConfig` implementations, such as test fakes or other flavors, probably exist and still need a look. A test should pin down that `buildAllTags` gets the same label string it got before.